Three problems show up in the partner webview screen. First, the bottom redirection notice is filled in with the partner name even when the part that highlights that name in the loading text is skipped. Second, links with a non-web scheme (other than phone numbers) are only tracked and then loaded inside the webview, so the partner's own app never opens. Third, a did_login link from any page, even one only mentioning it in the URL, hands the app a username and password. Wanted: the notice follows the name, other apps open their links, and only marketplace pages may sign the user in.

In `onCreate`-side setup, the partner name is coloured inside a conditional block, but right after it the code formats `partner_loading_bottom_template` with `redirected_offer.partner_name` unconditionally. Whatever case that block guards against, the bottom notice ignores it. I will move the lookup of `notice_redirection` and its text into the same block, so the notice is only written under the same condition as the span.

In `shouldOverrideUrlLoading`, a URL not starting with "http" is either a `tel:` link, which goes to the dialer, or something else, which is only sent to the tracker and then falls through to `view.loadUrl(url)`. A webview cannot do anything useful with a partner's custom scheme, so the user sees an error page instead of the partner app. I will parse the URL once into `uri` near the top and, after tracking, try `startActivity` with `ACTION_VIEW` and return true. If `ActivityNotFoundException` is thrown, the code continues as before, so the webview still gets the link when no app can take it. The lantavan did_login link must be left out of this, or the app would try to launch itself instead of reading the credentials.

The login test today is `url.contains("lantavan://did_login")`. That matches the text anywhere, including inside the query of an ordinary web address, and it applies whatever page the webview is on. I will replace it with an exact check: the scheme is "lantavan" and the host is "did_login". The credentials are only passed to `MarketplaceSession.setCredentials` when the host of `view.getUrl()` equals the host of the `marketplace_landing_page_url` preference. When the preference is empty its host is null, and `getUrl()` can also be null. In both cases nothing is stored, instead of comparing nulls. A did_login link from any other page is still not loaded into the webview, which matches the current flow, where the login branch never reaches `loadUrl`.

Tests should check several things. A custom-scheme link starts an external activity when one resolves, and is loaded in the webview when none does. A did_login link does not start an activity. Credentials are set only while the current page is on the marketplace host, and not for an http URL that merely contains the did_login text. Tests should also check the notice under both outcomes of the partner-name condition.